In the app picker, in package mode, tapping a row only flips that row's checkbox. Other rows of the same package keep showing their old state until the list is redrawn, so the screen contradicts the real selection. Every row of the tapped package should update at once.

Right now ItemClick reads the AppInfo from the view's tag, updates the selection, and then calls cb.setChecked(!checked) on that row only. This avoids rebinding the whole list. In package mode, though, the selection is probably kept per package, not per row. When mOldPkgs is non-null, several rows can share one package. Toggling one of them changes what the others should show, but their checkboxes are never refreshed.

I don't want to find and update the sibling views by hand, because the recycled child views of the ListView make that fragile. Instead, I'll keep the direct flip and, only when mOldPkgs != null, call notifyDataSetChanged on the adapter, cast to BaseAdapter. Non-package mode keeps the cheap single-row path. I'll also update the doc comment. A test should tap one row of a package that has several rows and check that every row of that package flips, while rows of other packages do not change.